In the profile orders screen, opening an unpaid order that has more than one ticket shows the wrong total on the payment confirmation page. Two tickets at ¥75 each should show ¥150.00. Also, orders in the unused tab still show a pay/submit button even though they are already paid. The confirm page should show quantity times unit price, and unused orders should not offer payment.

Today the orders test creates the unpaid order with the buyer's default `number` of 1. That hides whether the confirmation page multiplies the unit price by the ticket count. Tapping an unpaid order starts `ConfirmActivity1` with an `OrderInfo` extra. I suspect the activity fills `tv_price_total` from a single price field without the quantity, or the order list item drops the number when it builds `OrderInfo`. I will trace where the number and price travel from the order list row into the intent. The fix belongs there, not in the test data. The row adapter for the order tabs probably shows `btn_submit` for every state. Its visibility should depend on whether the order is unpaid, so the unused tab must hide it.

For the test, I will post the unpaid order with `number` 2. I will launch `ConfirmActivity1` with the captured intent via Robolectric and assert that the total reads "¥150.00", based on the seeded ¥75 price. I will also inflate the first row of the unused tab through its adapter and assert that `btn_submit` is GONE. Then I keep the existing click-through to `CouponQrcodeDetail`. The formatting must keep two decimals and the yen sign. The unpaid tab's row should probably still show the button. That is worth checking so the visibility rule does not hide it everywhere.